The app currently switches on Sophix hot-fix debug mode at startup, so release builds run the patch component with debugging turned on. Debug mode should be off, so that shipped builds handle patches the normal, non-debug way.

In the application's startup code, debug is enabled on SophixManager in two places. There is a standalone `SophixManager.getInstance().setEnableDebug(true)` call just before `setSecretMetaData`. There is also `.setEnableDebug(true)` inside the fluent chain that starts with `setContext(this)` and goes on through `setAppVersion` and `setAesKey(null)` to the `PatchLoadStatusListener` stub. Both calls have to become false. If only one changes, the other one still turns debug back on, depending on which value the manager ends up with.

I could tie the flag to the build type instead of hard-coding it, but the code gives no hint of such a switch here. The simplest fix is to set both calls to false and leave the app key, secret, RSA secret, app version and listener setup alone. Debugging patches locally later will mean flipping the flag by hand. To check the change, I would confirm that a release build starts, still loads patches, and reports through `onLoad` as it does now.